On every launch after the first, the splash screen sends people straight to the main screen, so they never see the language picker again. The wanted flow is that later launches behave like the first one: the splash opens the language screen with the saved language reset to English and no row preselected, so the user picks a language fresh. The main screen should open directly only in the existing isFirstAdd / addFontEnabled case. The open counter should still go up on each launch.

In SplashActivity.navigateNext, isAddFont is true either when isFirstAdd is true and AppConfig.addFontEnabled is not "0", or when KEY_CountOpenApp is greater than 1. That second clause is the whole problem: once the counter passes 1, every launch goes to MainActivity and never reaches the else branch. Only that branch resets the language and position to "en" and -1, which is what makes LanguageActivity open with nothing selected. I drop the counter clause so only the isFirstAdd / addFontEnabled condition picks MainActivity, and I update the comment above it. I'm not tweaking the threshold or adding a separate flag. The reset branch already does exactly what later runs need, so routing them into it is the smallest correct fix.

The launch-flow test that expected MainActivity on a later run must flip. It should seed a count of 1, a position of 2 and KEY_LANG "es", so the reset is visible. Then it checks that the next intent targets LanguageActivity, that the counter is 2, that KEY_LANG is back to "en", and that a LanguageActivity built from that intent reports selectedPosition -1 on its languageAdapter. The seeded position matters: without it, a picker that ignored the reset could still pass.

While I'm in that file, the test for applying the saved language checks a translated title string, which couples it to string resource contents. I'd rather assert the language of the activity's resources configuration locale for "es" and "en". That states the real behavior directly, and it lets the R import go.